The int-stack counter on ScriptState is called intStackPointer, but script handlers use it as the current depth of the stack. The name misleads anyone reading stack-manipulating ops. It should be renamed consistently to describe a stack size. The object stack counter needs the same treatment.

In runThreeIntOp I lower state.intStackPointer by a scaled constant. I then read three consecutive slots from that index upward, deepest first, and pass them to renderContext.drawThreeInts. Other handlers use the field the same way. They pre-increment it and write at the value minus one, or decrement it and read at the new value. So it holds the number of ints on the stack, not a pointer to an element, and intStackSize describes it better. The multiplier constants are unclear to me, but they are not part of this and stay untouched.

This is a pure rename of ScriptState's field, so every reader and writer has to change together or the build breaks. That includes objectStackPointer for the object stack. The other handlers that touch these counters still need a sweep. Nothing in the arithmetic changes. A test should push three ints, run this op, and check that drawThreeInts gets them in push order and the size drops by three.